Rename the injection methods on AppComponent, and on the UiInjector subcomponent too. Today many of them share the overloaded name `inject`, told apart only by parameter type. That makes call sites like `component.inject(this)` hard to read and search, and easy to bind to the wrong overload. Each method should have its own name that says what it injects, so every call points clearly at one target.

AppComponent has some methods with their own names already, like injectFirstTime, injectNewsContentActivity and injectNewsRecordFeed. Next to them sit about ten overloads all called `inject`, one each for MyPreferenceActivity, NewsFeedFragment2, YoutubeVideoFragment, HomeFragment, the RalbeNix fragments, NewspaperOrderPrefFragment, VideoFeedFragment, ConnectionHolder and AdminConfigFragment. Each fragment's injectComponent calls `component.inject(this)`, so the static type of `this` alone decides which body runs. A subclass or a changed supertype could quietly pick a different overload, and a grep for who injects a given class returns noise. The fix I follow is the one the existing names already suggest: name each method after its target and drop the Fragment or Activity suffix, as in injectHome, injectAdminConfig and injectNewsFeed2. Only MyPreferenceActivity gets the shorter injectPreferences.

Every rename has to be matched in AppComponentImpl's overrides. The bodies stay the same, only the method names change. Each caller's injectComponent also has to change. UiInjector gets the same treatment: injectNewsFeedActivity, injectNewsFeed, injectNewsContent and injectVideoTab, with its implementation and callers updated to match. Calls missed elsewhere should fail to compile, since no `inject` name is left to fall back on. A test needs little beyond the build compiling, plus a check that each fragment still gets its adapters and collaborators after injectComponent runs.